The video play screen has a private helper, named hideKeyboard2, that closes the soft keyboard for the comment box and clears its focus. The "2" suffix tells a reader nothing about what it does. Sibling screens have the same kind of numbered helpers and init methods. They are being renamed together so the codebase reads consistently. The helper should get a descriptive name, with no change in behaviour, so maintainers can see at a glance what each call does.

In VideoPlayActivity, hideKeyboard2 gets the InputMethodManager, hides the soft input using etComment's window token, and clears focus from etComment. It is called in four places:
- the download click branch, before the local-video check;
- collectVideo;
- zanVideo;
- onLikeSubmitted, on a successful response, before the toast and clearing the text.

The problem is only the name. The numeric suffix seems to have been added to keep these helpers apart across activities. Each one is private, so nothing needs the suffix.

I'll rename it hideCommentKeyboard. That describes what it acts on: the comment field, not any keyboard. NearbyDynamicActivity has an identical hideKeyboard3 getting the same name, so readers meet one name for one behaviour. I considered pulling this into a shared base-class or extension function. That would change structure beyond a rename and would need a check of how BaseMvpActivity is shared, so I'll keep each copy private and local. The body stays as it is, including the null-safe calls on etComment, so calls made before the view is bound still do nothing instead of crashing.

All four call sites in this class must be updated in the same edit, or the build breaks. The method is private, so no caller outside this class can exist. No behaviour changes, so no new test is needed beyond a clean build. If one exists, a UI check that tapping download, collect or like still dismisses the keyboard and unfocuses the comment field would cover it.